Greeks recomputed for open orders at a fixed market price treat sell orders as if they were buys, because the order amount is used unsigned. Sell orders should contribute greeks with the opposite sign so that aggregated order greeks reflect the real exposure.

Right now OrderGreeksForMarket.transform passes order.getAmount() straight into StrikeImpl.calcOptionGreeksByMarket, and its doc comment says outright that no side multiplier is applied. The amount is probably a positive quantity regardless of side. So a sell order produces the same delta, gamma, vega and so on as a buy of equal size. Wherever these per-order greeks get summed, buys and sells add together instead of offsetting, and the total misstates the exposure.

I'll sign the quantity at the call site: use the amount when order.getBuySell().isBuy() is true, otherwise its negation. This way calcOptionGreeksByMarket still receives a signed quantity, and I don't have to multiply each greek field by -1 afterwards. I also need to update the Javadoc so it says the amount is signed by side. Some callers might already flip the sign for sells themselves, which would now double-negate. I haven't confirmed that any do, and I still need to check. A test should take matching buy and sell orders at the same market and check that their greeks come out equal in size and opposite in sign.